Several UI widgets, SidePanel among them, still take their named palette colors from ColorPalette. The project is moving to a single shared color source called Colors. This file needs to use that source too, so colors stay consistent across screens and the old palette holder can eventually go away without breaking the build.

Today SidePanel builds a rounded header background from ColorPalette.colorD7EFFC. It styles the player badge's CarLabel with ColorPalette.colorFF7259 as the font color and ColorPalette.color5CABD7 as the secondary font color. The same rename is happening across sibling widgets such as CancelableBar, RaceCountCell, ChannelItem and FinishPanel, which switch to Colors with the same field names. So I replace each ColorPalette reference with the Colors equivalent. I keep the hex-named constants identical so that no visible color should change. I'm not defining new colors locally or inlining Color values; that would defeat having one palette.

I still need to confirm that Colors is reachable from this package without an import, the way ColorPalette apparently was. I also need to check that it exposes colorD7EFFC, colorFF7259 and color5CABD7 with matching values. I'm also adding an import of mobi.sr.logic.user.UserInfo alongside this, which the class presumably needs elsewhere. Any remaining ColorPalette uses in other files have to move too before the old class can be deleted. Compilation is the main check. A visual or unit check that the header background and badge font colors equal the expected hex values would pin down that nothing shifted.